The test helper that asserts a view is visibly shown crashes with a resource-not-found error when a view's id was generated at runtime rather than declared in resources. It should check such views normally and report failures by class name alone.

Right now seen() builds its description of the view before it checks anything. Whenever getId() is above 0, it calls getResources().getResourceName on that id. Ids from View.generateViewId, and small ids set in code, are positive but have no resource entry. For those views getResourceName throws, so seen() fails even when the view is fine. The same thing happens when the failure message names a covering view c. The new tests probably reach views like that, such as dialog or preference rows.

Resource ids carry a package byte in their top bits, so real ones are above 0xffffff. Generated ids stay at or below that. So I change the guard to getId() > 0xffffff in both places rather than wrapping the lookup in a try/catch. That keeps the message building simple. A view whose id is set by hand above that bound could still throw, which I accept. A test should call seen() on a view with a generated id and see it pass, and a covered-view failure should still name resource ids.